When an API endpoint answers with a success status but an empty body, such as 204 No Content, the app should not treat that as a usable result. It should report an error carrying the status code and the generic "something went wrong" message, as it already does for unparseable replies.

Today the callback already reports failures in a few ways. An error status with a JSON message gives "error 500 Broken". An error status with an empty body falls back to the status reason phrase, giving "Internal Server Error". A 200 whose body is not JSON gives "error 200" plus the something_went_wrong text. A success status with an empty body probably slips past these paths, either handed on as a null or empty result or described as "No Content". Code that expects a parsed object would then probably fail in a confusing way.

I want an empty body on a success status to behave like the garbage case, not like the empty error case. The reason phrase "No Content" means nothing to a user, and the status is not an error the server chose to report. The "empty" 500 case must keep its reason-phrase message. The "broken", "garbage" and "unauthorized" cases must also stay as they are. The test registers a "nocontent" handler returning 204 with an empty body. It checks the exact text "error 204 " followed by something_went_wrong, so both the code and the message are fixed.